On the social profile screen, the Followers count in the header can show a stale number. The follower count requested when the screen opens may arrive after the profile detail has already been rendered, and the header never updates to it. The header should always end up showing the latest follower count.

Right now the profile headers, headerProfileAdapterPosts and headerProfileAdapterProducts, get their mNumbFollowers only when the profile detail renders, and that uses whatever count is known then. The follower count request started in onCreate finishes in the activity's viewModel. MainActivity treats GetLikeCountSuccess as log-only, alongside GetLikeCountInsuccess, so a late answer never reaches the fragment. The result is a race that sometimes leaves the old number.

I'll give the fragment a public method that reads getCountIdLike(profileId, "SC_FOLLOW_PROFILE_ID").countFormatted from mCtx.viewModel. It writes that value into both headers and calls notifyDataSetChanged on each. It has to return early if the headers aren't initialized yet, because the success can come before the views exist. In MainActivity's render, GetLikeCountSuccess should call this method on every SocialProfileFragment in supportFragmentManager, while the failure case keeps only the log. The test should wait for Followers to reach "2" before asserting, and again for "3" after following.